The media timer misbehaves when an offset is already due: a zero wait hangs until the timer is stopped, and a negative one throws instead of firing. Also, stopping right after starting can be lost. Due offsets should fire at once, and early stops should hold.

Right now run() takes the lock, resets stopped to false, and then calls lock.wait(nextTimeOut) for each offset. The first wait comes straight from timers[current]. Later waits come from the media time that Player reports. If playback has already passed the next offset, the computed wait is zero or negative. With zero, Object.wait blocks until notified, which probably only happens in stop(). With a negative value it throws IllegalArgumentException. So a late or zero offset either stalls or crashes the timer. I will guard the wait so it runs only when nextTimeOut is positive. Otherwise the loop goes straight on and fires the offset. I am not clamping the value, because clamping would still leave the zero case blocking. I will also update the comment to describe the new behaviour.

There is a second problem. Resetting stopped inside run() races with stop(). If stop() runs between start() and the new thread taking the lock, run() sets stopped back to false and the stop is lost. I will move the reset into start(), under the same lock, before the thread is created. Interruption still ends the timer without firing.

Tests should cover an offset of zero, an offset the media time has already passed, and a stop() called immediately after start().